When a failed download's URL is refreshed, either by the retrier or from the retry browser dialog, the task is cancelled and then started again. The refreshed link should instead be kept with the task, and the same task should resume with it rather than being cancelled and restarted. Separately, the "retry-url" and "retry" analytics events report the page host through a different helper than the rest of the app uses. That makes retry statistics hard to line up with other events. These events should report the host the same way everything else does.

In `UrlRetrier`, once the playlist has been reloaded, a matching file is looked up by `@f_id` and then by the clamped old index. Its `toVideoItem()` result is applied to the task. The code then calls `DownloadClient.getInstance().cancelTask(this.task)` and immediately `startTask(this.task, false)`. The comment says the cancel is there so the task starts again with the new url. What the task really needs at that point is for its updated `videoItem` to be written out before restarting. Cancelling looks like the wrong tool for that, and probably does more than the refresh calls for. `DownloadClient` already offers `saveTask`, so the step becomes save, then start. I will word the comment to match.

`RetryUrlBrowser` has the same cancel-then-start sequence after its own `findById` and index fallback. It should get the same fix so the two refresh paths behave alike.

The analytics change is mechanical. Every `trackEvent` in the retry flow passes `UrlUtils.getHost2(...)` of the page URL: user-cancel, "id no file", "error no" and "done" here, the "x2-" and "done" events in the browser, and error/done in `RetryUrlCallback`. All of them switch to `UrlUtils.getHost`. The event names and labels stay exactly as they are. Whether `getHost2` has other callers still needs a look before anyone thinks about dropping it.

A test should refresh a failed task's URL and check three things. The task passed to `startTask` carries the new URL. `saveTask` is called before `startTask`. `cancelTask` is not called on that path. Another check should confirm that the retry events carry the same host string `UrlUtils.getHost` returns for the page URL.